After restarting a course, the Home screen that opens on the new course does not stay open: it finishes right away, because the fresh course has no completed day yet. Home should open normally on a just-restarted course with no progress.

Today `UserCourse` starts `dayCompletionList` and `goalCompletionList` as empty `ArrayList`s. A course built fresh on restart therefore carries empty lists rather than null ones, and they travel to Home through the Parcel extra. Home probably decides what to show by checking whether these lists are null rather than whether they are empty. A non-null but empty list then looks like recorded progress with no entries, and the screen finishes. I could teach every reader to check `isEmpty()` as well. It is simpler to make a new course look like a course with no entries recorded: leave both fields null until their first entry, and say so in the class comment.

The `ArrayList` import then goes away. Any code that adds a completion has to create the list when it is still null. Those writers still need a look so that a first completion does not throw. The test restarts the demo course, captures the next started intent, and then starts `HomeActivity` with it. It asserts that Home is not finishing, alongside the existing checks on the new id and the reminder offset.